The view holder classes behind the simple-page and dynamic-search adapters name their fields a, b, c, d, e (and f). Nobody can tell from the name which field is the picture, the title text or the row-height view, and the same letter means different views in different holders. That makes the adapters and their tests hard to read and easy to get wrong. Each holder field should be named for the view it holds. Every adapter and test that uses these fields should read naturally, and rendering behaviour must not change at all.

Today each holder (SimplePageCustomListViewHolder, SimplePageGridViewHolder, SimplePageGroupListViewHolder, SimplePageList2ViewHolder, SimplePageListViewHolder, SimplePageOptionViewHolder, plus DynSearchListViewHolder and DynSuggestViewHolder) exposes single-letter fields. The adapters fill them with findViewById in getView and then style them. The tests in this class reach into the holder through the view's tag and assert on holder.a, holder.b and so on. Reading an assertion like "assertEquals(80, holder.c.getMinHeight())" tells you nothing unless you open the adapter and trace which id went into c.

The letters are not even consistent. In SimplePageListViewHolder and SimplePageList2ViewHolder, e is the background TextView whose height sets the row height, c is the first text and b is the picture. In SimplePageOptionViewHolder, c is that background view, d is the first text and e is the second. So someone who learns the pattern from one adapter will misread the next. That is the real cost: a test author could assert the wrong view and still get a plausible-looking failure or, worse, a pass.

I'll rename the fields by role, using the same vocabulary across holders wherever the role matches. mainView is the outer LinearLayout that carries the background drawable and press listener. pic is the ImageView, text1 and text2 are the labels, and background is the TextView that sets the row height. The custom list holder has a different shape, a row container with left, center and right child groups, so its fields become row, left, center and right. In the search holder the roles are leftPic, rightPic, text1 to text3 and separator. In the suggest holder they are title and content. I considered leaving the fields and adding comments, or wrapping them in getters. Neither fixes the call sites, and the holders are plain field bags used only by their own adapters and their tests. A straight rename is the smallest change that makes every use read correctly.

This is purely mechanical, so there are no behavioural edge cases to handle, but I need to be careful with the mapping per holder precisely because the letters differ. The option holder's c→background, d→text1, e→text2 is the one most likely to be mis-renamed by pattern. I'll leave everything else alone, including the hard-coded numeric id SimplePageList2Adapter passes to findViewById for its main view, whose origin is unclear. Changing that is a separate concern.

Everything that touches these fields has to move together. That means each holder class, each adapter's getView (SimplePageGridAdapter and SimplePageList2Adapter certainly, and probably the list, group, option, custom, search and suggest adapters too), and both test classes, this one and DynAdaptersTest. Any other code outside those that reads the holders still needs a look, since Java will refuse to compile a stale reference. That is helpful here, because a missed site fails the build rather than misbehaving.

For tests, the right move is to keep every assertion's expected value and method call identical and only change the field name. That pins down that the rename changed no behaviour. Examples are the grid cell's 96 width and bold red text, the group header hiding text2 and pic, the list row's 60 min height and 30-wide background, and the option row's fake-bold text1 and hidden text2. If any of them fails after the rename, I've mapped a letter to the wrong role.